When a regular daily lesson started from Home is finished, the completed-lesson screen treats it as onboarding. It sends the user to the Journey tab instead of the normal flow, and it probably shows onboarding-only content. Only lessons that actually come from onboarding should get that treatment.

In CompletedLessonScreen, isOnboarding is computed as args.lessonSource == LessonSource.Home.value. The onContinue handler repeats that same Home comparison, and the doc comment describes a Home source as if it were onboarding. So every Home-launched lesson counts as onboarding. It gets isOnboardingContext = true and is routed to BottomNavigationScreen.navigateToJourney. A genuine onboarding lesson falls into the else branch instead. The fix is to compare against LessonSource.Onboarding.value, which I'm assuming exists since the source enum is in use. I also want onContinue to reuse the isOnboarding value rather than repeat the comparison, so the two checks can't drift apart again. The comment needs rewording to match.

A test should finish a lesson started from Home's Continue. It should check that the screen shows "Daily lesson completed" and the reflection question, not "You finished your first lesson!", and that Continue then leads to the rating screen ("Send feedback").